The XRP send screen has several problems. The confirm button becomes enabled when the amount is zero, because the readiness check looks at the total with the fee included and not at the amount itself. Enabling the destination-tag field and leaving it empty makes the tag parse fail on send. If the account-sequence or base-fee lookup has not finished or has failed, send goes ahead with -1 or with an old sequence from an earlier fetch. We need zero amounts blocked, an empty tag treated as no tag, and sending refused until valid network values are present.

Right now `bIsReadyAmount` is true when the balance exceeds `totalReqBalance` and `totalReqBalance` is above zero. The total includes the fee, so a zero amount still gives a positive total and the confirm button turns on. The check that matters is whether `procAmount` itself is positive, so I test that in the second condition. The balance comparison stays as it is. The test should set the amount to "0" and assert that confirm is disabled.

For the tag, `onClickSend` calls `Long.parseLong` whenever `etTag.isEnabled()` is true. An enabled but empty field therefore makes the parse fail. I could make an empty tag block the confirm button, but an empty field reads more naturally as "no tag". So I only parse when the field is enabled and its text is non-empty, and otherwise `flag` stays -1. The test taps the tag button, leaves the field empty, taps confirm, and reads the started activity's `args_transaction_vo` extra. It should find a `RippleTransactionVO` whose destination tag is -1.

The sequence and base fee are static fields that `SequenceAndBaseFeeFetchTask` refreshes on resume. Until that task completes, they may still be -1. There is a worse case too: when `getAccountSequence` returns a negative value, the task keeps the previous `mSequence`, which may be stale or may belong to another session. I set `mSequence` to -1 on failure so that a failure always shows up as -1. In `onClickSend`, before building anything, I check both `mBaseFee` and `mSequence`. If either is negative, I show the existing network-not-connected toast and return. I use that toast rather than a new message because the most likely cause is that the fetch has not succeeded.

How `mBaseFee` ends up -1 after a failed fee lookup is in the task's post-execute path. That still needs a look to confirm it writes a negative value on failure rather than keeping the old one. I also update the resume comment so it says send is refused while either value is -1.